When an original bill is issued through the drawer strategy (bdm_drawer_strategy), there is no direct way to get its drawer, payee and reviewer from the bill itself. Callers want one entry point that takes the machine number and the bill. It should resolve the bill's organization and apply the strategy. It should either keep the people already on the bill or ignore them when the form is being reset.

Today the helper exposes getDrawerInfoNonOriginalBill, which takes explicit drawer, payee and reviewer strings plus an orgId and jqbh. It fills each role via choose, falling back to the strategy record when the given value is empty (probably). For an original bill, every caller would have to pull orgid out of the bill and convert it to a long. They would also have to read drawer, payee and reviewer, and decide when to drop them. I'd rather centralise that than repeat it in form plugins.

I'll add a static method taking jqbh, the bill and a reset flag. The orgid field may be a DynamicObject reference or a raw id, so I'll use DynamicObjectUtil.getDynamicObjectLongValue to normalise it. With reset, I pass nulls so choose falls through to the strategy. Otherwise I pass the bill's current values. A test should pin down that reset ignores values already on the bill, and that non-reset keeps them. It should also cover an orgid held as a reference.